On the immediate third-party charge screen, tapping the directory button does nothing useful. It fires the bank's directory command, but no list ever appears to pick a debtor from. It also ignores the collection method the user chose, so a phone-based charge is pointed at the account directory. The button should respect the chosen method. With no method chosen, the user should get a message. A phone charge should open the mobile-payment frequent list. An account charge should load the bank's directory, show it, report the bank's error if there is one, and fill the form with the debtor picked.

Today the directory button only checks that the user is not a guest. It then calls `ejecutarComandoSinAccion(TipoServicio.BANCA_MOVIL_NACIONAL, "LDIR", requireActivity())` with no follow-up action. The command is dispatched, but nothing asks for the directory's contents, nothing observes a result, and nothing reacts when an entry is picked. That explains why the button looks dead. It also never looks at `getSelectedMetodo()`, even though the screen already knows whether the charge goes to a phone or an account.

I branch on the selected method. With none, I show a toast using the existing "no method selected" string and run no command. For `Metodo.TELEFONO`, the debtor's phone belongs among the frequent mobile payments, so I run `CPPM` under `TipoServicio.PAGO_MOVIL`. For `Metodo.CUENTA`, I keep `LDIR` and pass an `accion`. That action launches `launchLoadingByType` on the charges view model with `CobrosViewModel.TipoSolicitud.CARGAR_DIRECTORIO`, running `ConsultarCobrosPorTipo(model, usuario, tipoCobro)`. Before branching I move focus to `layoutCobroInmediatoTerceros` so no text field keeps it while the command runs. This is the same pattern the card-payment fragments use with their `cargarDirectorio` helpers.

One option would be to route the directory through the existing `estadoSolicitud` and `resultadoSolicitud`. Those carry the charge itself, and `resultadoSolicitud` is typed for `Cobro`, so mixing a list of `Beneficiario` into them would confuse the charge flow. I give the view model its own `cargandoDirectorio` and `listaDirectorio` instead. Progress for the directory still goes through callback 1, the same path the charge request uses.

In the fragment, I observe `listaDirectorio` and clear it to null before handling a non-null value. That way a returning observer, for example after a configuration change, does not show the list or the error a second time. Success goes to callback 2 and failure to callback 3. The pick arrives through `beneficiarioSeleccionado` on the activity view model as a one-shot event. I consume it, cast it to `Beneficiario?`, and only a non-null pick reaches callback 4. `CobroInmediatoTercerosCallback` probably needs new cases for 2, 3 and 4, and those still need a look. A guest never reaches any of this, because the non-guest check is unchanged.

Tests should cover these cases:
- With no method selected, the toast appears and no command runs.
- The phone method runs `CPPM` under mobile payment.
- The account method runs `LDIR` and then loads the directory.
- A successful load shows the list exactly once and leaves `listaDirectorio` null afterwards.
- A failure surfaces the bank's error.
- A consumed beneficiary fills the form only once, even if the observer is reattached.